The runtime engine no longer builds against the updated core domain models. Those models now use more neutral field names: readiness and Wine version on the runtime snapshot, and a generic graphics driver and DX wrapper on the component versions. The engine still fills in the old names, so it has to be brought in line. Runtime reporting must stay the same so that the new container management screen and the provisioner can rely on it.

Right now CaltaniaRuntimeEngine builds RuntimeSnapshot with `available` and `runtimeVersion`. It does this twice: once for the early return when RootFS.find(context) is not valid, and once for the normal path that collects targets. It also fills `componentVersions` with a RuntimeComponentVersions that uses vendor-specific names, `turnip` for the graphics driver version and `hmanDxWrapper` for the wrapper id. The shared models are being renamed to `ready`, `wineVersion`, `versions`, `graphicsDriver` and `dxWrapper`. Other callers are moving to the new names at the same time, for example the provisioner's `profileName` and its `.value` on `runtimeTargetGameId`. The fix is a mechanical rename at each construction site.

I'm not keeping compatibility aliases. The domain type is the single source of truth, and renaming the call sites keeps everything consistent. The values stay exactly as they are: false or true according to rootfs validity, WineInfo.MAIN_WINE_INFO.version for both snapshots, and the same graphicsDriverVersion, dxWrapperId, box64, vkd3d and fex values. Any tests or UI code that read the old names probably need the same update. A test should check that an invalid rootfs gives ready=false with no targets, and that the graphics driver and DX wrapper are mapped into the correct fields rather than swapped.